The model-data classes and custom form fields in the client code are full of explicit casts on values they read back. Examples are (String)get("sessionID") in SessionMD and (String) tf.getValue() in the field widgets. The base APIs already return the right type, so the casts are redundant noise. They make the accessors harder to read, and the IDE probably flags them as unnecessary casts, which hides warnings that matter. The wanted outcome is that getters return the stored value directly, with no cast and no change in behaviour, across the model classes and field widgets.

Every getter in SessionMD reads a property by key through BaseModelData's get and casts the result to the declared return type: String, Date, Boolean or Long. In the GXT version this project uses, get is probably declared generically, along the lines of <X> X get(String property). If so, the compiler infers the type parameter from the method's return type, and the explicit cast adds nothing. The same pattern shows up in the field classes. There, tf.getValue() on a TextField<String> already returns String, and date.getValue() in DateTimeField already returns Date. This needs checking against the actual signatures before I lean on inference.

I'm removing the casts rather than wrapping the calls in helpers or suppressing warnings. Removal leaves the smallest code and keeps the setters and keys untouched. Runtime behaviour stays the same. With a generic get, the compiler still inserts a checkcast at the call site, so a wrongly typed stored value still fails with ClassCastException, just as it does now. Null values still return null. One edge case matters. In DateTimeField, time.getValue() keeps its (Time) cast, probably because that field isn't parameterised the same way, so I only drop casts where the source type really matches. The raw MultiField subclasses need the same care: their inner TextFields must be declared with String for the call to compile without a cast.

The edit applies across SessionMD and the other model classes (UserMD, RoleMD, SystemMD, SipuserMD, FaxMD, ReportDetailMD) and across the field widgets. The main check is that the whole project compiles cleanly. A simple round-trip test is enough to pin behaviour: call each setter, then its getter, and expect the same object back, including null.